The recharge/cash-collection request class does not build against the networking and model types the rest of the app uses. Its imports point to a single-letter package `k` rather than the Retrofit library, it reads replies through unclear one-letter accessors, it takes the response model from the wrong package, and two of its three calls use service method names that do not match the API interface. The class should compile against standard Retrofit and the shared `ApiResponse` type. Its existing routing of each reply to the view or callback must stay exactly as it is, because the cash-collection screens depend on it.

The class has three senders: processPrimary, processSecondary and processTertiary. Each builds a Call from ApiService.retrofit, enqueues it, and checks the reply in onResponse. A status of 200 leads to parsing. A status of "SUCCESS" (any case) with a non-empty message goes to the success handler. "FAILURE" with a non-empty message goes to the failure handler. Anything else sends the status text itself to errorAlert. Any non-200 code shows ErrorMessages.msgNoInternet. The primary path reports to cashCollectionView through handleReportResponse and handleAlertResponse. The secondary path uses showSuccess and showFailure on callback, and the tertiary path uses showSuccessMessage and showFailureMessage.

None of that can run as written. Call, Callback and Response come from a package named `k`, and the reply is read through `response.b()` and `response.a()`. The meaning of those names is unclear, but from how they are used they stand for the status code and the parsed body. ApiResponse is imported from com.lanbefen.model, while the sibling classes I am updating at the same time, ActionDispatcher, DataFetcher and the new offer/plan API class, all import retrofit2 types and use com.lanbefen.api.ApiResponse. The secondary and tertiary calls use insertCashCollection and fetchDownlineMember. I need to confirm that ApiService declares these as cashCollectionInsert and downLineMember and bind to those names.

The fix is mechanical. I switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and ApiResponse to the com.lanbefen.api one. Then I read `code()` and `body()` where the unclear accessors were, and rename the two service calls. I could instead add a small local adapter that exposes the old `a()`/`b()` names, or define a `k` shim package. That would keep the oddity alive and put this class out of step with DataFetcher and ActionDispatcher, which are being moved to the plain Retrofit API. Pulling the status/message branching into one shared helper is also tempting, since all three methods repeat it. But they route to different listener methods, and I want this change to keep behaviour identical. So I leave the branching as it is and only change the accessors. I will also update the comment that mentions `b()` so it says `code()`.

Edge cases keep their current behaviour. A "SUCCESS" reply with an empty message still falls to the last branch and shows "SUCCESS" as an error. The status comparison is still case-insensitive. Every non-200 code, not just network failures, still shows the no-internet text. If a 200 reply has a null body, `body()` returns null and the getStatus call throws. That was already possible with the old accessor. I should check that the catch around each try block still covers it. `getMessage()` being null would throw in the same way. cashCollectionView and callback are both null until assigned, so callers must set them before a reply arrives. That does not change.

I also need to check that ApiResponse in com.lanbefen.api provides getStatus and getMessage, and not only getBody as the offer/plan class uses. I need to check that ApiService.retrofit is a retrofit2.Retrofit so `create` resolves, and that nothing else still imports the old model ApiResponse for these endpoints. The other files not in this set may need the same pass.

Tests should use a stubbed Call and Response for each of the three methods. With code 200 and SUCCESS plus a message, the right success handler gets that message. With FAILURE plus a message, the failure handler gets it. With lowercase "success", the success handler is still used. With SUCCESS and an empty message, errorAlert gets "SUCCESS". With some other status such as "PENDING", errorAlert gets that status. With a non-200 code, errorAlert gets msgNoInternet. One more test should confirm that processSecondary and processTertiary call cashCollectionInsert and downLineMember with the two arguments in order.